When a signed-in user belongs to no operator group and opens /dataex/operation, the menu is not reliably empty. Such users should get an empty menu, "[]", rather than an error or entries from other groups, and a test should guard this.

The operation page puts a "menu" attribute on the model, built from the groups tied to the session's User. The existing test covers an operator in a group, who sees T8M1 but not T8M2 or T8M3. Nothing covers a user with no group at all. That case is easy to get wrong: a group lookup that returns nothing might throw, might leave a filter off so every menu shows, or might render null instead of an empty JSON list. I still need to check how the controller handles an empty group set and fix it so the result is "[]".

For the test I add a separate MockHttpSession holding a User ("T8NOGROUP") with no group rows. This keeps the main session untouched for the summary, mgrMenu and catalog checks that come after it. I assert the exact string "[]". A check like "does not contain T8M1" would also pass if the value were null or some other menu, so it would not pin the result down.